Several list screens crash, or silently fail to log analytics, when they try to record user events: after a successful login, on play, on the "cut" action, and on unsubscribe. The events tracker these fragments depend on is never actually supplied to them, even though the rest of each screen (view models and so on) comes from the app's Koin setup. Tracking should work reliably on these screens using the same dependency source as everything else, so login, play, cut and unsubscribe events reach the tracker without taking the screen down.

Right now `SongListFragment` declares `eventsTracker` as an `@Inject lateinit var` and calls it from the CUT branch of the song action handling, from both play callbacks, and from `loginSuccessful`. The `javax.inject.Inject` annotation only matters if some injector fills the field, but the fragment gets its view model through Koin's `viewModel()` delegate. So the field is probably never assigned, though `onAttach` still needs a check for any injection call. If nothing assigns it, the first tracking call throws an uninitialized-property exception instead of logging. The same pattern appears in the album, artist, song and cut RBT list fragments and in the three subscription list fragments.

The fix is to take `EventsTracker` from Koin, which already provides the other dependencies here. I'll drop the annotated field and the `javax.inject` import, and resolve the tracker from Koin's `GlobalContext` at each call site. A Koin `inject()` property delegate would also work. Resolving at the point of use keeps the change the same across all these fragments and avoids keeping a property whose only job was to hold a value that was never set. The call arguments stay exactly as they are: `FRAGMENT_NAME`, `SONG_LIST_PAGE`, the lowercased action string, and the `mSong?.id ?: 0` / `mSong?.songId ?: 0` fallbacks. The calls also stay inside the existing `activity?.let` guards, so a detached fragment still skips tracking.

The remaining risk is registration. If `EventsTracker` isn't declared in a Koin module, each lookup fails at call time instead of at startup, so the Koin module setup needs a look. If it is declared as a single, every lookup returns the same instance. Otherwise each call may build a new one, and I should make sure that is harmless for the tracker.

A test should drive `loginSuccessful`, both `onPlay` overloads, the CUT action, and the unsubscribe paths in the subscription fragments, with a fake `EventsTracker` registered in Koin. It should assert that there is no crash and that the fake receives the expected method and arguments.